The pattern-loading chain in EyeColorPatternAdapter calls RxJava operators through single-letter names (c, b, a). No one can tell at a glance which call is the scheduler switch and which is the completion hook. The chain should read plainly, with no change in behavior, to match the other pattern adapters.

Today the method builds a list, prepends originalItem and appends one createPatternItem per sku inside a callable. It then chains b, a, b on the Single. From the arguments I can tell what each call is. The first b takes AppContext.BACKGROUND_SCHEDULER, so it is subscribeOn. The a takes AndroidSchedulers.mainThread(), so it is observeOn. The final b takes a no-arg action that calls setItems(dataSet), which fits doFinally. Because b appears twice with different meanings, the chain is easy to misread. The rename fixes that, and the sibling adapters (eyebrows, accessory, contour, camera) get the same treatment.

Ordering matters and must stay the same. The callable runs on the background scheduler, and the action runs after the switch to main, so setItems still happens on the main thread. It is also worth keeping in mind that doFinally runs on error and on dispose, not only on success, so setItems may receive a partially filled dataSet. Renaming keeps that as it is. The position-0 ORIGINAL ordering is unaffected.